The view binding classes, AppUpdateActivity_ViewBinding among them, use an import and helper that are hard to read: `butterknife.a.e_2` and a method `b`. Nobody can tell what these calls do, and they may not line up with the ButterKnife library the project builds against. The bindings should use ButterKnife's standard utility for looking up a required view of a given type, so the code reads clearly and compiles against the real library.

Right now the AppUpdateActivity_ViewBinding constructor fills ivUpdateClose, tvUpdateContent, tvUpdateButton and rootView through `e_2.b(source, id, description, type)`. The name `e_2` is unclear. From the arguments — a source view, an id, a "field 'x'" description and a target class — the call probably finds a required view and casts it. ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal` takes exactly that signature. It also throws a descriptive error when the view is missing, so I'm switching to it. The ids, description strings and target classes (ImageView, TextView, LinearLayout) stay as they are. Only the import and the helper call change.

The same pattern is in MessageActivity, RecommendFragment, HelpResourceView, StatusLayout and other bindings, so every one of them needs the same swap. Otherwise a leftover `butterknife.a.e_2` import will break the build. I should search the project for any remaining `e_2` references. I haven't checked the unbind method in this file; if it uses other odd helpers, that still needs a look. A test should inflate the update layout, bind it, and assert that all four fields are non-null and have the expected types.